The app's internal filter messages are sent as ordinary system-wide broadcasts. Any other app installed on the device can send the same action, for example the "block heart" command, and the tool will act on it and stop sending its heartbeat to the vehicle. Messages inside the app should reach only the app itself, so that nothing outside it can pause or disturb the connection.

FilterUtils currently sends every filter message with context.sendBroadcast and registers its receivers with context.registerReceiver. That makes each action, including the one that blocks the heartbeat, a system-wide broadcast. The receiver that blocks the heartbeat probably has no idea who sent the message, so a broadcast from outside stops the heartbeat. The fix is to send, register and unregister through LocalBroadcastManager in all three helpers, which keeps these messages inside the process. I prefer this to adding a permission or checking the sender, because none of these messages are meant for other apps. All three helpers have to change together, because a local send never reaches a global receiver, and the reverse is also true. Callers that bypass FilterUtils and use the context directly for these actions still need a look.

LocalBroadcastManager is a static singleton that keeps its receivers. Under Robolectric each test gets a new application, so receivers left over from one test would leak into the next. A TestEnvironmentLifecyclePlugin clears mInstance through reflection in onSetupApplicationState. The test connects to "uaes" and sends the block-heart action with a MessageInfo through the application's ordinary sendBroadcast, the way another app would. It clears the last command, idles four times, and asserts that the heartbeat "8111F13EC1" still goes out.